The event list, like other date-handling code across the app, works with zoned times through unclear types named `a1_2` and `u0_2`. This makes the expiry filtering hard to read and maintain. The code should use the standard ThreeTen backport date-time types directly, with the same behaviour.

In EventListViewModel, each event's `expired` string is parsed with `a1_2.parse`. It is then compared with the current time, taken through `a1_2.now(u0_2.of("Asia/Seoul"))`. The event is kept only when expiry `isAfter` now, so an event expiring at exactly the current instant is dropped. The names `a1_2` and `u0_2` say nothing about what they are. The calls line up with ZonedDateTime and ZoneId (parse, now, of, isAfter), so I switch the imports to `org.threeten.bp.ZonedDateTime` and `org.threeten.bp.ZoneId`. I leave the logic untouched and keep the strict comparison and the Seoul zone.

The same pair appears in many other places. These include the coupon filter, shipping-date collectors, AdPopup defaults, popup preferences, category badges, order cancel, and the cart loader. The address replace collector also uses `bw.f_2.ISO_INSTANT`, which becomes `DateTimeFormatter.ISO_INSTANT`. All of them should move together so no file depends on the unclear types, and I still need to check the remaining call sites. A test should pin down expiry filtering: an event expiring in the future is kept, and one in the past or at exactly now is dropped. It should also check that parsing ISO zoned strings still works.